The debt type chips on the add/edit debt screen have the wrong meaning. The OWING chip says "I owe them" and the OWED chip says "They owe me", which is the reverse of what each type means. Users who pick by the description save debts in the wrong direction. The chips need to describe each type correctly.

Right now the DebtType.OWING chip in AddEditDebtScreen has the title "Owing" and the subtitle "I owe them". The DebtType.OWED chip has "Owed" and "They owe me". The enum comments say OWED is "To Me" and OWING is "By Me", but those are easy to read either way, and the screen text ended up backwards. I'm rewriting the enum comments so OWED means the user owes the person and OWING means the person owes the user. Then I'm swapping the subtitles so OWING reads "They owe me" and OWED reads "I owe them". The onClick handlers and the enum values stay the same, so debts already stored keep their meaning. Only the wording changes.

For the bold titles I'm using string resources, R.string.person_owing_me and R.string.i_owe_person, instead of literals. That probably lets other screens share the same wording. Those entries still need to be defined, and any other list or detail screen that labels debt type should be checked for the same inversion. The subtitles stay hard-coded for now. A UI test should confirm that tapping the "They owe me" chip calls onDebtTypeChange with OWING, and that tapping "I owe them" calls it with OWED.